In JCMediaDeviceVideoCanvas, the methods that drive the render engine (the source replacement method, pause, resume and rotate) each build a render request in a local variable named cameraDeal. This canvas renders whatever video source it holds, not only the camera, so the name misleads anyone reading or debugging these paths into thinking they are camera-specific. Please give the request a neutral name that describes what it is, consistently across all four methods. Behavior must not change at all: the same request types, fields and engine calls, and the same error logging.

Each of the four methods creates a JCParam.RenderDeal, sets its type (REPLACE, STOP, START or ROTATE), fills in the view from mSurfaceView and the fields that operation needs, then passes it to ZmfEngine.getInstance().dealRender. REPLACE also carries videoSource and oldVideoSource. START carries videoSource, autoRotate and the result of translateRenderTypeToMtc(). ROTATE carries angle. STOP carries only the view. In every method the local is called cameraDeal, even though the object is a generic render request tied to mVideoSource, which need not be a camera.

The only problem is naming. The word "camera" suggests these operations apply to local capture, which invites wrong assumptions, for example that pause or rotate would do nothing for a remote or screen-share source. The type is already called RenderDeal, so renderDeal is the obvious name: it matches the type and says what the object is without implying a source kind. I also considered a shorter name like deal, or a shared helper that builds the request. I'm rejecting the helper because the field sets differ per operation, and that would go beyond a rename. I'm keeping renderDeal for clarity.

This is a pure local-variable rename inside method bodies. No fields are renamed and no signatures change, so nothing outside these methods is affected, and no other file needs touching. I need to rename every use inside each method, including the argument passed to dealRender, so none still refers to the old name. Since the variables are local, there is no risk of clashing with a member called renderDeal, though I'll confirm the class has no field of that name that would become confusingly shadowed.

Existing behavior stays exactly as it is. The replace, pause and resume methods keep their error logs: "replace failed", "pause failed" and "resume failed". rotate keeps ignoring the dealRender result, as its doc comment states. The pause/resume asymmetry also stays: STOP sends no source, so resume resends mVideoSource. I won't touch these while renaming.

For tests, behavior is what matters. It would help to have a test, if one isn't already in place, that captures the RenderDeal passed to dealRender and checks the type and fields for each operation. For REPLACE that means the old and new sources. For START it means the source, view, autoRotate and renderType. STOP should carry only the view, and ROTATE the angle. Those should pass unchanged before and after the rename. Beyond that, a successful compile is the main check.